The class that holds the file descriptor and field accessor table for the friend-request-accepted event uses local variable and parameter names that say nothing about their role: arrayOfString1, arrayOfString, paramExtensionRegistry, paramExtensionRegistryLite. Anyone reading the static initializer or the registerAllExtensions overloads has to work out what each one holds. I want these names to describe their contents, with behaviour left exactly as it is. This matches the renaming being done in the message class itself, so the event's classes read consistently and are easier to review and maintain.

The static block builds a one-element string array holding the serialized descriptor, passes it to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with an empty dependency array, and takes the first message type. It then fills a second two-element array with "FromAccountId" and "ToAccountId" and hands that to the FieldAccessorTable constructor. Nothing is broken. The problem is only that the two arrays are called arrayOfString1 and arrayOfString, which sit close together and are easy to mix up even though one holds descriptor data and the other holds accessor names. The registerAllExtensions overloads likewise name their parameter after its type.

I am renaming the arrays to descriptorData and fieldNames, and the registry parameters to registry. I considered inlining the field names as an array literal, but I am keeping the explicit indexed assignments. That keeps this a pure rename, and the existing comment about field-number order still reads against the indexed lines. The escaped descriptor string stays untouched: its content defines the file descriptor, and editing it would change behaviour. The cast from ExtensionRegistry to ExtensionRegistryLite stays too. It is what sends the call to the empty overload and keeps it from calling itself.

These are local and parameter names, so callers are not affected; Java does not bind arguments by parameter name. The message class is getting the matching renames (input, extensionRegistry, tag) in its parser and constructors at the same time, and the other event classes probably need a look for the same pattern. A test should pin down that the descriptor still yields one message type with fields from_account_id and to_account_id, and that a message built with both ids survives a serialize and parse round trip through the accessor table. It should also check that registerAllExtensions accepts a fresh registry and returns without error.